The drawer menu's callback interface takes a non-null SectionsItem for item, podcast show, podcast menu item and service page clicks. Some clicks can produce no item, so these callbacks need to accept a missing item. Implementers must then handle that case instead of assuming an item is always there.

In DrawerMenuCallbacks, onItemClicked, onPodcastShowClicked, onPodcastMenuItemClicked and onServicePageClicked all declare item as a non-null SectionsItem. onSectionTitleClicked already takes a String?. Because of the non-null type, any call site that can only offer a nullable item must guard or force it first. I want the signature to state that the item may be absent. That is why I'm making all four parameters SectionsItem? rather than adding null checks at each caller. Keeping the four consistent avoids a mixed contract. onPrimaryActionClicked and onSecondaryActionClicked take no arguments, so they stay as they are.

Every implementer of DrawerMenuCallbacks has to change its override signatures to match. Implementers also need a look for bodies that dereference item directly, since such dereferences of a nullable item would no longer compile there. They should probably ignore the click or fall back when item is null. Call sites within DrawerMenuFragment still compile, because a non-null value fits a nullable parameter. A test should confirm that each of the four callbacks tolerates a null item without crashing and still handles a real item as before.